UserSession is wired to in-house wrappers instead of the real Koin and Kotlin types. It implements AdHost, exposes its container through getSettings() returning a Store, and builds its lazy instance with custom helpers. It should behave as a standard Koin component, resolving from the global Koin context with Kotlin's own lazy, so it matches the rest of the dependency setup.

Right now UserSession implements AdHost, and its getSettings() returns a Store taken from ToastUtils.getKoin(). The static instance$delegate is built with StdlibHelpers.lazy in LazyMode.SYNCHRONIZED, using a KoinServiceProvider(session, 7). Those wrapper names hide what is really happening. A settings getter that returns the container, and a toast utility that hands it out, are both unclear. I want the class to implement KoinComponent and override getKoin() so it returns GlobalContext.INSTANCE.get(). The delegate should come from kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Overriding getKoin is the natural fit here: it is the member KoinComponent defines, and it removes the ToastUtils detour.

The provider becomes DependencyResolver(session, 1). Its meaning depends on the integer selector, and I still need to check that index 1 resolves the same dependency that index 7 did before. I also need to check that it implements kotlin's Function0, as LazyKt.lazy expects. The field type moves from runtime.Lazy to kotlin.Lazy, so every caller that reads instance$delegate needs a look. The synchronized mode must stay, so the provider runs at most once under concurrent first access. A test should call getKoin() after Koin has started and confirm that reading the delegate returns the same resolved instance every time.